NBT reads across the quest code pass raw numeric type IDs, such as 10 for compounds, to tag-type checks and list reads. Readers have to remember what each number means, and some of the code carries comments only to explain them. The checks should say which tag type they expect, and nothing about reading or validation should change.

In QuestReward.fromNbt the optional "Tag" entry is read only when t.m_128425_("Tag", 10) says it is a compound. Otherwise the reward carries null NBT. The 10 means nothing without outside knowledge. The same pattern recurs across the mod: QuestManager's reward validation, its objective, reward, milestone and "Requires" lists (8 for strings), PlayerQuestStore, PlayerQuests (including 11 for the "Pr" int array), and QuestView. Some places have comments only to decode the number. I'll use the named constants on net.minecraft.nbt.Tag rather than define my own copies, because a local constants class would just duplicate what the game already exposes.

The values are identical, so behaviour doesn't change. A non-compound "Tag" still yields null, and a wrong-typed list still comes back empty. Each file needs the Tag import, and the comments that only decoded the numbers get reworded. Other files probably use these literals too and still need a look. A test should confirm that a reward with a compound Tag keeps its NBT, and that one with a string Tag gets null.